The header comment in the app.dispatch file says opcodes 11 and 12 can't compile because androidx.credentials play-services "isn't served". That is out of date: credentials-play-services-auth 1.3.0 is served, but it lacks those synthetic lambda methods. The comment should give the real reason so readers aren't misled.

The file's header explains why DispatchTask opcodes 4, 9, 10, 11, 12 and 16 live outside the build. For 11 and 12 it blames CredentialProviderPlayServicesImpl's synthetic lambda methods and says the library isn't served at all. That reasoning now misleads. Someone who sees credentials-play-services-auth 1.3.0 among the served artifacts might conclude these opcodes can be brought back into compilation. They can't, because that version doesn't expose the lambda methods these copies call.

I'm only rewording that parenthetical so it names the served artifact and version and states that the methods are missing there. The rest of the comment stays as it is: the other opcodes, the DispatchQueue, OptionalProvider/LazySet and CustomThreadFactory notes, and the pointer to README and not-compiled.txt. The file stays out of the build, so nothing compiles differently and there's nothing to test. README and not-compiled.txt probably deserve a look in case they repeat the "isn't served" wording.